The checkout privacy-consent screen does not build. Its agreement rows and the "agree to all" header refer to a typography object, a click modifier, text styles, a text decoration, a font weight and checkbox parameters that do not match the project's actual UI APIs. I want this screen to compile against the real typography, click extension and checkbox component. It should render as intended, with an underlined link-coloured "detail" link and a bold main-coloured header. Checkout cannot ship while this screen fails.

Right now the file imports `ui.typography.BdsTypography` and `app.extension.clickableArea` and uses styles named `body`, `caption` and `subtitle`. It also uses `TextDecoration.c` and `FontWeight.V`, which are unclear names that do not resolve to any real decoration or weight. `DrawCheckBox` is called with `isChecked` and `onCheckChange`. The surrounding files are being aligned to the real APIs in the same way. Elsewhere the typography lives on `TypographyHelper.defaultTypography` with numbered variants such as `body2` and `caption1`, and weights are plain `FontWeight.Bold`. So the cause is a set of mismatched names rather than a logic fault.

To keep the composable bodies readable and the change small, I will import `TypographyHelper.defaultTypography` under the alias `BdsTypography` and `onClick` under the alias `clickableArea`. That way the call sites keep their shape and I don't have to rewrite every modifier chain. The styles map to the closest real variants: `body2` for the row text, `caption1` for the link, `subtitle1` for the header. The link uses `TextDecoration.Underline` and the header uses `FontWeight.Bold`. The checkbox arguments become `checked` and `checkedListener`. I should still compare the chosen variants against the design, because several numbered sizes probably exist.

A test should check that the screen builds and previews. It should also check that tapping the detail link triggers only `onDetailClick(term)`, since the link is a sibling of the toggle area. Tapping the header checkbox should call `privacyAgreeClickListener` with `PrivacyAgreeType.ALL` and the current `isAgreeAllTerms`.